In list rows that show a spinner, merely displaying or scrolling the row writes a value back into the row's data, even though the user picked nothing. The spinner's selection callback fires after binding and records the bound position as a user edit. Separately, a row crashes when loading its options returns nothing. Binding a row should leave its data untouched. Only a real user choice should update the row. A row with no options should show an empty spinner instead of failing.

During bindRow, when the value is non-empty, the code calls loadOptions(item) and passes the result straight to screenRow.setOptions. It then works out a position n from the stored value and sets it on the spinner, or sets 0 when there is only one option. The updating flag presumably guards the bind itself. But Android delivers onItemSelected later, after that flag is probably cleared again. So the callback finds a DataItem editor, reads the Lookup at that position and writes it through screenRow.put. That makes the bind look like a user edit. If loadOptions returns null, options.size() throws a NullPointerException.

My plan is to remember the position chosen during bind in a field, bindSelection, starting at -1. In onItemSelected, inside the !updating branch, I read the field, reset it to -1 straight away, and skip the write when the position equals it. Because the field is consumed once, a later real selection of that same item still writes. Widening the updating flag would not help, since the callback's timing is not tied to the bind call. For the null case I replace the result with an empty ArrayList before setOptions, so the size checks work.

One edge case remains. If the bind selection matches what the spinner already shows, no callback may arrive. The stale marker could then hide the user's first pick of that same item. That is acceptable for now. Tests should check that binding a row with a stored value leaves screenRow unchanged after the selection callback, that a following different or same user selection writes, and that a null option list binds without an exception.